In the 免费活动 centre, the tabs for used and expired vouchers are meant to show each row's clinic picture, the same image the server holds for that clinic. The J23 test only checks that tapping a used row opens the right activity detail. It never looks at the picture or opens the 已过期 tab at all. So a row that shows a blank image, a placeholder or the wrong image would still pass. I want the test to confirm that both tabs show the server's actual clinic image on the voucher row.

The test method I'm extending opens the free centre and taps a row in the used list. It then reads the next started intent and checks that `KEY_type` is "yzt" and `KEY_proId` is "A004". After that it stops. It never inspects the `ivHead` image on any row, and it never switches tabs. This leaves a gap: the picture on used and expired rows could break and nothing would catch it. I'm not changing app code here, only closing that gap in the test.

Checking that a drawable exists is too weak, because a loading placeholder would pass. The real question is whether the server's picture arrived. I'll fetch the fake server's `/img/tm-t001.png` in the test with `ImageIO` and take its RGB at pixel (1,1). Then I'll compare that value with `getPixel(1,1)` on the row's `BitmapDrawable`. I sample an inner pixel rather than the corner, in case the view crops or rounds the edges. `ImageIO` gives ARGB and Android's `getPixel` does too. They should match as long as the image is opaque, which it probably is.

Images load asynchronously, so a one-off assertion would be flaky. I'll put the check in a small private helper that uses the existing `waitFor`. It waits until the image is shown, holds a `BitmapDrawable`, and has the expected pixel. The same helper then serves both tabs. To reach the expired tab I need to click a tab. `TabLayout` doesn't expose its tab views directly, so I'll take its first child, the tab strip, and click the third child in it. That index depends on the tab order in the centre screen, so I should double-check that order before relying on it.

After switching, I'll find the `ExpiredFragment` view with `fragmentView`. I'll wait until it holds two rows, then run the picture check on the voucher row. This pins down that the tab really changed and that its list loaded before I assert anything about its images. The change needs new imports: `BitmapDrawable`, `TabLayout`, `ViewGroup`, `ImageView`, `ExpiredFragment`, `URL` and `ImageIO`.